The emoji code reads each node's metadata table through a type and members whose names are unclear: `n0`, `a(6)`, `n`, `k`, and a raw `ByteBuffer` cast. It needs to move to the clearly named `emoji2.MetadataItem` API so the metadata lookup in the cursor is readable and maintainable.

Today `EmojiCursor.isVariationSelectorNext` gets the metadata table from `current.metadata.table()` as an `n0`. It calls `a(6)` for field 6's offset. If that offset is nonzero, it casts the untyped `n` field to `ByteBuffer`, adds `k`, and reads one byte. Only a nonzero byte counts as set. Nobody can tell what `a`, `n` or `k` mean without reading the class. `MatchState` already exposes `table()`, and I'm retyping that to `MetadataItem` in the same change. So the cursor has to follow: `offset(6)`, `buffer` (already a `ByteBuffer`, so the cast goes away) and `position`.

I'm not changing any behaviour. The zero-offset fallback and the nonzero-byte check stay exactly as they are. The test that builds `new MatchState(new MetadataItem(bb, 8))` should keep proving two things: the method returns true when byte 12 is 1, and the set-field check no longer applies once that byte is cleared.